Saving edited tags from the tag editor dialog is still wired to helpers the app no longer uses. That covers the old application-context holder, the fragment's former `tracks` and non-null `rootView` accessors, and the scanner's old launcher entry point. The save code is also not set up to be started by the Java export-permission action, which now works against `TagEditorDialogFragment`. The tag save path should run on the current environment and fragment APIs and be launchable from that Java action. Editing and saving tags, followed by the media rescan, should keep working as before.

Right now `saveTags` takes the fragment's `rootView` as a non-null value and iterates `tracks`. `saveTrackTags` gets its temp directory from `AppContextHolder.get().context.filesDir` and writes the edited copy back through `AppContextHolder.get().contentResolver`. `uiUpdate` passes `tracks` paths to `MediaScanner.ScanLauncher.showScanDialog`. Each of these points at something the rest of the code has moved away from. Other call sites already use `AppEnvironment.instance!!` and `MediaScanner.Companion.showScanDialog`, and the fragment now holds `songs` and a nullable `rootView`.

I replace the context holder with `AppEnvironment.instance!!`. That means `getContext().filesDir` for the temp copy and `getContentResolver2()` for opening the original in "w" mode. I switch `tracks` to `songs` in both the save loop and the rescan path list. I route the rescan through `MediaScanner.Companion`. `rootView` becomes `rootView!!` in both `saveTags` and `uiUpdate`. Both run only after the dialog's view exists, so failing loudly is acceptable to me, and I do not want to add a silent early return that would drop a save without feedback.

The harder part is the entry point. `ExportPermissionAction` is Java, and it now starts the save through `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. It constructs the block as `new SaveTagsTask(fragment, dialog, null)`. A Kotlin lambda is awkward to build from Java with that shape. So I add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `fragment.saveTags(dialog)`. It takes a trailing `Continuation<*>?` only so the Java constructor call matches, and it ignores that argument. The delete flow gets the same treatment with `DeleteSongsCoroutine`, so this keeps both paths consistent. I would rather not wrap `saveTags` in something that manages its own scope, because the fragment's `coroutineScope` should own cancellation.

Edge cases stay as they were. When none of a song's fields changed, `saveTrackTags` returns true without touching the file. The temp copy in `filesDir` is reused and overwritten when its name already exists. `atLeastOneSaved` reflects the last song processed, since each iteration assigns it. If the environment instance is missing, the `!!` will throw. That is the same assumption the other migrated files make.

Beyond this file, `ExportPermissionAction` and probably the other launchers need to reference `TagEditorDialogFragment` and the new task type. I still need to check that the fragment really exposes `songs`, `rootView` and `coroutineScope` with those names. A test should confirm three things. A save with unchanged fields leaves the file untouched yet still opens the scan dialog with every song path. A successful write streams the edited copy back over the original. When nothing saves, the `tag_error` message appears.